Every list screen closes its pull-to-refresh and load-more spinners by calling the refresh layout's methods `a(int)` and `b(int)`. Nobody can tell from those names which gesture is being finished. The calls should read clearly as "refresh finished" and "load more finished", so the paging code is easier to follow and harder to get wrong.

In FengLeiActivity, the first load calls `refreshLayout.a(0)` when the product list has items and `a(1)` when it is empty. Later pages call `b(1)` for an empty page and `b(0)` otherwise. The other screens follow the same pattern. Their failure handlers call `a(1)` and `b(2)` together, because failure doesn't tell pull-down from pull-up. The code has to carry comments just to say which spinner a letter stands for. I am renaming the layout's methods to `refreshFinish` and `loadMoreFinish` rather than adding wrapper helpers in each screen. That way every caller, fragments included, sees one vocabulary.

This is only a rename. The status codes 0, 1 and 2 keep their meaning, and clearing, appending and `notifyDataSetChanged` stay exactly as they are. Every caller across the project has to move at once or the build breaks. The failure comments that mention `a` and `b` also need rewording. A check should confirm the build compiles and that refresh and load-more still stop with the same result states.